The view binding classes in the `us.zoom.videomeetings.databinding` package don't build against the AndroidX view binding library. Some of them import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and others depend on classes with unclear names. They also call the child-view lookup with the id first and the root view second. These bindings should compile against the standard `androidx.viewbinding` API so that the settings screen and the other layouts bind their views correctly.

Right now `ZmNewSettingBinding` implements `ViewBinding` from the bare `viewbinding` package. Its `bind` method looks up each required child (`btnSubscription`, `optionSubscription`, `panelTitleBar`, `rvSettings`, `txtSubscription`) with `ViewBindings.findChildViewById(id, rootView)`. When a lookup returns null, it breaks out of the `missingId` block. The real AndroidX helper takes the root view first and the id second, as `findChildViewById(View rootView, int id)`. So once the import points at `androidx.viewbinding`, the current argument order won't compile.

The fix has two parts. I point both imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I swap the arguments in every lookup. I could add a local helper that keeps the old argument order, but that would keep a second, non-standard API around. Calling AndroidX directly matches what the build tools generate, and it matches how I'm updating the sibling bindings. `ZmJoinNewboBinding` and `ZmJoinBoBinding` implement `a_2` and call `b_2.a(...)`, and `ZmJoinBoBinding` also uses `R.ViewIds` instead of `R.id`; those move to the same AndroidX calls. `ZmTrackFieldValueItemOptionBinding` gets the same import and argument-order fix. There are probably more bindings in this package with the same problem, so I'll search for every `viewbinding.` import and every `b_2.a` call.

The behaviour has to stay the same. Each lookup still stores the id in `id` before searching, so the missing-view error can still name the id that failed. The null checks and the `break missingId` flow don't change. A test should inflate the layout and check that `bind` fills in every field. It should also remove one required child and check that `bind` reports that child's id.